In the universal calendar binder, two parameter names don't say what they hold. The day count passed to getData is called `i`. The object passed to initActivity is called `timeZone`, but it is really a single day's entry carrying an "activities" array. Please rename both so they match their meaning, leaving behaviour unchanged, so future readers don't mistake what the request sends or what the activity list reads from.

Right now getData takes an int named `i`, and its only use is being written into the request as the "days" field. Naming it after that field, `days`, lets the signature say what the caller's literal 4 means without anyone reading the body. Likewise, initActivity takes a JSONObject named `timeZone`, but the body just calls getJSONArray("activities") on it to fill the per-day activity list. The comment there says this runs on every day switch, so the object is a day, not a time zone. The misleading name is probably left over from an earlier data shape. I'm renaming it to `day`.

Both are local parameter renames, so only the uses inside each method change: the put of "days" and the getJSONArray call. Callers pass arguments by position, so nothing outside these methods needs editing, and the request keys and JSON field names stay as they are. A more ambitious option would be to introduce a typed day model. That would change parsing and touch more code than this clarity fix calls for. No new test is needed. Existing behaviour, such as the request carrying "days" and the empty-activities text toggling, should stay exactly the same.